The rewarded-ad code does not agree on one set of callback names. The fallback agent, the AdMob provider and the AppLovin provider each call or override different methods for the same events (load failure, opened, closed, started, completed). The method named `load(context)` actually only releases the current ad. Rewarded ads should report through one callback vocabulary, with that method named for what it does. Then callers can implement a single listener and trust that every network reports the same events.

Right now the fallback agent reports a bad or exhausted list through `onError(-2)` and `onError(-1)`. In its inner listener it overrides `onError`, `onImpression` and `onShown`, and its test path fires `onShown` after reward and close. The providers use yet other names: `onLoadFailed`, `onDismissed`, `onVideoStarted`, `onVideoCompleted`. The callback interface defines `onLoaded`, `onFailedToLoad`, `onOpened`, `onStarted`, `onCompleted`, `onRewarded` and `onClosed`, all with empty defaults. So the fix is to rename every call and override to match it. I won't add aliases, because with optional default methods a mismatched override silently never fires.

In this agent, `onError` becomes `onFailedToLoad`, `onShown` becomes `onOpened`, and the forwarded `onImpression` becomes `onCompleted`. The -2 and -1 codes keep their meaning, and intermediate failures still only advance to `index + 1` without reaching the caller. `load(context)` becomes `destroy(context)`, matching the AppLovin provider, whose body only releases its `MaxRewardedAd`. It still resolves the agent by the name from the latest `show2` attempt, so before any attempt it probably finds nothing and does nothing. The AdMob and AppLovin providers need the same renames, and AdMob's `show` becomes `show2`. Any other implementers or callers of the old names still need a look.

A test should check three things. An empty entry yields `onFailedToLoad(-2)`, and running off the end yields `onFailedToLoad(-1)`, each exactly once. Inner `onOpened`, `onCompleted` and `onClosed` reach the outer callback. The test path calls `onRewarded(10)`, `onClosed` and `onOpened` on the listener.